In the photo upload step of the report review screen, the local variable that holds the selected state's ID is called `estado1`. The name says nothing about what it holds. It should say that it is the state ID passed to `nuevaFotoGecor`, so the code reads clearly. Upload behaviour must stay exactly as it is.

Right now the code strips the photo name down to the text after the last "/". It then takes the state at `EstadosAviso.getSelectedItemPosition()-1` from `estados`, calls `getEstadoID()` on it, and stores the result in `estado1`. That value goes straight into `Modelo.nuevaFotoGecor` together with the aviso ID, the photo name and `data64`. The trailing "1" suggests there are several state values, but there is only one, and it is an ID rather than a state object. I want to call it `estadoId`, which matches the getter it comes from.

This is only a rename of a local variable, so nothing outside this block needs to change. I am deliberately leaving the logic alone. That includes the `-1` offset, which probably accounts for a placeholder first entry in the spinner, and the `Integer.valueOf` conversion. Changing those would mean a behaviour change that nobody asked for. No new test is needed. Existing coverage of the photo upload path, if there is any, should pass without changes.